The chat "mute notifications" action no longer builds against the current chat view model: it relies on a context accessor, a uid getter and a remote save call that the view model does not offer in that form. Muting and unmuting a conversation must keep working as before: stored locally per account, saved to the backend in the background, and confirmed with "Notifications muted" or "Notifications unmuted".

Today the callback reads the SharedPreferences file "drarito_prefs" through nowMs.context(), builds the key "muted_conv_${uid}_${id}" from nowMs.currentUid(), writes the computed untilMs, and launches nowMs.saveConversationMute(prefsKey, untilMs) on Dispatchers.IO. The view model (nowMs, despite the unclear name) is probably an AndroidViewModel now, so I take the context from getApplication<Application>(), which also needs the Application import. The uid is read as the currentUid property, and the remote save goes through muteConversation, which takes the conversation object (muteHours, whose id is the key; the names here are unclear) and the raw hour count (currentHours) rather than a key and a timestamp.

The local write and its semantics stay the same: 0 unmutes, a negative value mutes forever, and otherwise the hours are turned into milliseconds from now with a Long multiplier. I still need to check that muteConversation treats 0 and negative hours the same way, because it now gets hours instead of untilMs. A test should check the preference key and value for 0, a negative value and 2 hours, check that muteConversation receives the same conversation and hours, and check the message text.